The navigation helpers that screens call to move around the app have short, loose names such as openLive, openBook, openSearch, openMessages and openGroupHome. From a call site you cannot tell which activity will actually open, and the naming doesn't match other helpers like openXiangCeDetailsActivity. I want every helper named after the activity it opens, and every caller (home, group home, group details, group member list and the rest) updated. Nothing a user sees should change: each button must open the same screen, with the same extras and the same flag, as it does today.

Today HomeActivity's onClick sends each button through a short helper. The live button uses openLive, the book buttons use openBook and openBookLibs, and the repair button builds a map and calls openMyRepair. The map holds INTO_MYREPAIR_STATE "1" and the user id. Both the about and notice buttons call openHtml5 with an html5_url, and only about also sets html5_title. The title confirm button calls openSearch. The function button first resets its icon to R.mipmap.letter and then calls openMessages. The group screens do the same with openGroupHome, openSearch and openMessages.

The trouble is readability. "openSearch" and "openMessages" don't say which activity they reach, and "openGroupHome" is easy to misread. Some helpers, like openXiangCeDetailsActivity, already follow the open<Target>Activity pattern. I'll adopt that pattern across the navigator, so the home button's helper becomes openHomeActivity, and search and messages point to the function-search and personal-message activities. I could keep the old names as thin aliases, but that leaves two names for one action and keeps the confusion alive. Renaming in place and updating every caller is cleaner. Callers probably exist in files I haven't opened yet, so I need a project-wide search before I'm done.

Arguments stay as they are: the same `this` or `HomeActivity.this` context, the same maps and the same `false` flag. The icon reset still runs before the messages screen opens. I'm also giving ReceiveMessageListener a named final reference to the enclosing HomeActivity, in the same way HomeNoticeCallback holds homeActivity. That makes the outer-activity dependency explicit.

While touching the neighbouring files I'll fix a few things nearby. HomeNoticeCallback has to call super before assigning its field. The unclear calls in GroupMemberListActivity become setOrientation and notifyDataSetChanged. XiangCe2ClickListener should use getActivity(). A test should tap each home button and assert the started activity's component. It should also check that the repair intent carries state "1" and the user id, that the about intent carries html5_title "1", and that the notice intent does not.